ShareCodeAction and its neighbouring UI callback classes are typed against function interfaces from a package named s4 (Function0, Function1, Function5), not the standard Kotlin ones. The rest of the Kotlin-facing code, such as Compose click handlers and helpers like ColumnIndex.applyCode and submitCode, expects the standard Kotlin function types. So these actions cannot be passed where a Kotlin lambda is expected without adapters or casts. The goal is for these callbacks to use the standard Kotlin function interfaces throughout, so they fit the Kotlin APIs they are passed to. Their behaviour must not change.

ShareCodeAction implements s4.Function0 and branches on kind. Kind 0 upper-cases the room code with a locale and applies it through ColumnIndex.applyCode, casting target to s4.Function0. It then upper-cases the code again and calls ColumnIndex.submitCode with fourth cast to s4.Function1. Kind 1 reads state values and forwards five values to source cast as s4.Function5. The two constructors also take s4.Function5, s4.Function0 and s4.Function1 parameters. Every one of these references ties the class to the s4 interfaces and not to kotlin.jvm.functions, which is what the callers and callees on the Kotlin side should be speaking.

The fix is a type-only switch to kotlin.jvm.functions.Function0, Function1 and Function5, in the implements clause, the constructor signatures and the casts in invoke. I write these types fully qualified here and do not add imports. The class keeps its kind dispatch, its Object fields and its cast pairing. The only thing that changes is which interface the casts target. I considered bridging with small adapter wrappers around the s4 types. That would leave two parallel function hierarchies and an extra allocation at every call site, so a direct migration is cleaner. The arity of each interface stays the same, so invoke calls keep their argument counts.

The main risk is a mismatch. If ColumnIndex.applyCode or submitCode still declares s4 parameters, the casts here stop compiling. If some caller still passes an s4 lambda into source, target or fourth, that constructor call stops compiling, because the constructor parameters are typed with the new interfaces. That means ColumnIndex and every constructor call site for ShareCodeAction still need a look. The sibling classes move in step: ClipboardAction, KeyboardSubmitAction, DropdownMenuWrapper, DropdownMenuContent and EditorContent switch the same way. Some of those also replace E4.x_2 with kotlinx.coroutines.CoroutineScope, which probably needs matching changes where they are built. The Unit import is mixed across files, so I should check that Unit.INSTANCE in this class resolves to the type the new interfaces return.

A test should build a kind 0 action with Kotlin lambdas for target and fourth. It should check that the upper-cased code reaches both applyCode and submitCode, and that the enabled flag passes through. For kind 1, it should check that the Function5 receives the two strings, the two state values and the MeetingTime in order. It should also confirm that a disabled kind 1 action does not invoke the callback.